The banner views register their page listener with unclear single-letter methods (a, b, and an interface named e) that do not match the ViewPager page-change API. So the dot indicator probably never follows the selected page, or the code won't build. The indicator should track swipes and auto-scroll again.

In OtherBannerView the constructor calls autoScrollViewPager.a(...) once and never registers again. The inner PageChangeListener implements ViewPager.e with methods named b(int) and two overloads of a. None of these are the standard listener callbacks, so they probably do not hook into the pager. The fix is to use the real names: addOnPageChangeListener, ViewPager.OnPageChangeListener, onPageSelected, onPageScrolled and onPageScrollStateChanged. I prefer this to writing a shim that maps the odd names, because a shim would only hide the mismatch.

The body of onPageSelected stays as it is. It returns early when indicatorView is null or dataList is empty, which avoids a modulo by zero. TopBannerView, ShopHomeBannerView, DJBannerView and ProductImageViewPager use the same pattern and need the same renames, and in TopBannerView and ShopHomeBannerView bannerAdapter.c() becomes notifyDataSetChanged(). A test should check that selecting a page moves the indicator, and that an empty list does not crash.